Bottom sheets now carry the layout binding type they inflate, so the allocation overview sheet on the budget screen knows it holds the allocate-by layout. The stats-loaded callback still casts that sheet to a plain bottom sheet before binding it. It should bind the sheet directly, without the cast.

Right now the callback turns p1 into a list of AllocationStats. It then casts fragment.allocationOverviewSheet.value to BottomSheet and calls withBinding with an AllocateSheetBinder. With BottomSheet now generic, that raw cast no longer fits. Elsewhere the code writes BottomSheet<*> for sheets whose layout does not matter. Here the layout does matter: the binder needs the allocate-by binding. BudgetFragmentAction now builds this sheet with LayoutAllocateByBinding::inflate, so a star-projected cast would lose the type that withBinding needs.

So I drop the cast and the BottomSheet import and call withBinding on the lazy value directly. BudgetFragmentAction.invoke returns Any, though. I still need to check how allocationOverviewSheet is declared in BudgetFragment, and confirm its value is typed as a sheet over LayoutAllocateByBinding. Otherwise this call won't compile. A test should check that loading stats binds AllocateSheetBinder with the title, amount and list onto the overview sheet.